Many source files import classes they never use. The most common is the generated AppDatabase_Impl, and there are also various activity classes such as MainActivity, PetQRCodeActivity, ConnectBTDeviceActivity and CollarMainActivity. The import lists should hold only what each file actually references. That keeps dependencies honest, cuts coupling to UI and generated classes, and quiets IDE/lint warnings.

This file imports ConnectBTDeviceActivity, BasicApp, AppDatabase_Impl, AddPetActivity, PetQRCodeActivity, and the three question activities (MoodQuestionActivity, PetDocQuestionActivity, WeightQuestionActivity). These are probably unused here: the class works through AppDatabase and never needs the generated Room implementation. Dead imports like these make a plain utility or data class look tied to specific screens and to the generated database class, and they confuse anyone tracing dependencies. The same AppDatabase_Impl pattern shows up across many repository and DAO-style files, so I'm cleaning them all together rather than one at a time.

I'll keep the imports that are still referenced, such as MainActivity, NormalPopupViewModel, VIPWidgetProvider and AppDatabase. Before dropping each one, I still need to confirm there's no remaining simple-name use, for example in a javadoc link. Behaviour shouldn't change at all, so the real check is that the project still compiles and the existing tests still pass.